The Card accessors have names that do not match what they return. The offer row adapter reads the text colour through getCategory() and reads the gravities of the premium text container and text lines through getPaddingBottom() and getPaddingTop(). Other screens and the parser have the same problem: speed is read as a "short delay", and the animated flag is read as "selectable". Anyone reading this code is misled about what each value means. The screens should read these card values under names that say what they hold, and the rows should render exactly as they do today.

In the offer row adapter, archived cards color both location lines with Color.parseColor(attr.getCategory()), but only when that value is non-empty. The non-archived premium branch calls setGravity on premiumTextContainer with attr.getPaddingBottom(), and on the two premium lines with attr.getPaddingTop(). It also parses getCategory() for the line colours without checking for an empty value. On Card, getCategory() returns fontColor, getPaddingBottom() returns verticalAlignment and getPaddingTop() returns horizontalAlignment. Card already has accessors that return the same fields under honest names: getTextColor(), getTextContainerGravity() and getTextGravity. So the values are right and only the names are wrong.

I am going to use the honest accessors and delete the misleading duplicates from Card, so the wrong names cannot come back. That is better than adding comments like the one the activity carries about "padding values used as gravity constants". Deleting getCategory, getPaddingBottom, getPaddingTop and isSelectable means every caller has to change together. The activity needs getTextContainerGravity, getTextGravity, isAnimated, getSpeed and getDuration. Its webview URL comes from getAnimationUrl. The parser's setters need matching names too: setTextColor, setSpeed, setDuration, setDayCapping, setWeekCapping and setRadius. I will also reword the comment here so it talks about the text colour rather than "category".

I am deliberately keeping behaviour the same. The non-archived branch still parses the colour without the emptiness guard, so it still fails the same way on a missing fontColor. Fixing that is a separate matter. A test should build a Card the way the parser does, with fontColor, both alignments and the archived flag set. It should then check that the row's text colours and gravities equal the parsed values in both branches, and that the project compiles with the old accessors gone.